The day-streak popup no longer builds against the current shared helpers. The data layer, the database access object and the date utility now expose their values differently, so the fragment's calls to set the screen action, read the week's streak days and get this week's Monday fail. The popup should compile again and keep its weekly reset and first-run behaviour unchanged.

In initView the fragment calls setScreenAction on DataLayer. It reads dayStreakofDay from DatabaseAccess and dayOfMonDayFromWeek from UtilDate as properties. Those call forms only work while each class offers the matching getter or setter methods. The other call sites I am updating tell me the current shapes. DataLayer now has plain mutable properties, such as codeCheckInternet, openTypeMain and screenAction. DatabaseAccess offers explicit functions such as getLevel(), so getDayStreakofDay() is probably a function too. UtilDate has getDayOfMonDayFromWeek() as a function. I could add compatibility accessors to those classes, but that keeps two ways to reach the same value. I would rather fix the call sites, as BillingManager, MainActivity and TopicFragment already do.

The fix must not change behaviour. The week still resets when today is "MONDAY" or when the stored "monday_treak" date converts to something less than this week's Monday. The reset sets every entry's type to 0 and stores the new Monday. The first-run pass under checkStartDayStreakofDay changes only in how it gets this week's Monday. The singletons must exist before this fragment runs, and the new App class creates the preferences before DataLayer. A test should cover three cases. A stale stored Monday resets all seven entries and rewrites "monday_treak". A current one leaves them alone. Opening the popup sets screenAction to "popup_open_streak".